Several query methods in the data-access class are named for the opposite of what they return. For example, `observeDeletedFunds` and `listDeletedTradesByFund` return records that are not soft-deleted. Callers such as the fund screen read as if they load deleted data, which invites misuse. The names should describe what the methods actually return.

In the fund screen, the list is built from `observeDeletedFunds`. When a fund is removed with trade deletion enabled, `listDeletedTradesByFund` supplies the trades, and each one is then marked with `setIsDelete(true)` and `setIsSync(false)`. The query class filters funds with `IsDelete.notEq(true)`, so these are the live records. The code behaves correctly. Only the names are inverted, which is why it reads backwards to mark already "deleted" trades as deleted.

I'm renaming the methods to the Undeleted form rather than flipping their filters, because every caller wants the live rows. The same inversion appears on books, budgets, hidden funds and trades sorted by a key, so I'm fixing the whole family together. I'm also fixing three other mislabels: `insertOrReplaceBudget` actually deletes, the `observeInsert*` methods actually call `saveInTx`, and `observeAndRefreshAppWidgets` actually deletes the widgets. Every call site has to change in the same pass, including the calendar, search, trade list, book and hidden-fund screens and the query tests. The tests should keep asserting that softly deleted trades and budgets drop out of the Undeleted lists.